The dryer sheet setup question screen still uses old hooks. Its onResume calls listener.setupToolbar, and its Yes/No clicks are bound to the IDs smallLoadYes and smallLoadNo. These are being renamed across the dryer sheet and laundry setup screens. The screen should keep its toolbar icon and both buttons working after the rename.

Right now the setup question fragment calls listener.setupToolbar() in onResume. It binds its two buttons with @OnClick to R.id.smallLoadYes and R.id.smallLoadNo. Yes opens DryerSheetCountingUsageEditFragment.newInstance(1) and No opens newInstance(2). The sibling fragments are moving to updateNavigationIcon, resetToolbar, popBackStack and snake_case view IDs. DryerSheetCountingFragment now calls updateNavigationIcon in mode 0. The edit fragment calls it while the setup question is showing. So I rename the call here to listener.updateNavigationIcon(). I also point the click handlers at dryer_sheet_counting_setup_question_yes and _no, so they stay in step with the layout. The usage-mode arguments and the replaceFragment flow stay the same.

The layout file probably needs the matching IDs. If it keeps the old ones, the binding lookup probably fails when the view is bound. The listener type also has to expose updateNavigationIcon, and that still needs checking. A test should open this screen and check that the navigation icon updates. It should also tap Yes and No and check that the usage edit fragment opens with mode 1 and mode 2.